The class for local editor levels is called LevelItem2. The name says nothing about what it is. It sits beside LevelItem and reads like a leftover second version. It should be renamed to say it is a local level entry, with every user updated and no change in behaviour.

In GameScreen the level-opening path has two branches. For online levels it builds an OnlineLevelLoadTask. Otherwise it casts the item to LevelItem2 and passes it to openLocalLevel, which takes a LevelItem2 parameter. The class javadoc already describes it as a local editor level entry that is always unlocked, not playable from the list, and shown with 3 stars. Only the "2" suffix hides that meaning. A pure rename to LocalLevelItem fits better than merging it into LevelItem or adding a flag, because the subclass really does override behaviour that LevelItem should keep.

Every reference has to move at once or the build breaks. That covers the import and cast in GameScreen, the openLocalLevel signature, and the field, constructor and local variable in LevelLoadTask. It also covers the cast in KulaGame, the factories in LevelFileList and LevelListScreen (including the comment there), and the cast in PlayTest. The class file itself moves with its constructor. PlayTest loading a level through LevelFileList and openLevel should keep passing unchanged, since behaviour stays the same.